The piggy bank promo dialog and its sibling dialogs still extend an older binding-dialog base, and they rely on helpers whose names are unclear for the pulse animation and the debounced button clicks. The rest of the app has moved to a shared dialog fragment base, a readable animator API and a common debounced-click extension. The piggy view model now exposes its state through functions and may give a null lock. These dialogs should compile and behave as before against that API: the same pulse, placement, locked or opened text, and button actions.

Today PiggyPromoDialog extends BaseBindingDialog and does its setup in onViewInited. That setup places the highlight, starts a pulse animation, and observes piggyBankStateLiveData as a property. When the lock state is LOCKED, it shows the rank icon, fills the reach-rank title with it.lock.rank or 3, sets a top margin of 4 and wires the button to invokeOnClose. For any other state it shows the opened texts with a margin of 45 and wires the button to runAfterLoad. The animation goes through a builder whose calls are single letters (h, v, n, m, g, c, s), and clicks go through h.c.a.d.a. Those names are unclear, so the code is hard to read or trust.

The code no longer fits what it depends on. The view model now exposes piggyBankStateLiveData() as a function. It makes lock nullable and offers rank through getRankValue(). The shared base I want is BaseDialogFragment from app.ui.fragment, and its setup hook is initViews. The common click helper is setOnClickWithDebounced. This dialog has to move with its siblings: PiggyHowItWorksDialog, PiggyBankDetailDialog and PiggyErrorDialog get the same base, hook and click helper. The view model accessors they use, isContentLocked(), getUnlockLevel() and setPurchaseDefs, change in the same pass.

For the pulse I'll use ViewAnimator.animate with named calls. These are translationY over the same seven keyframes, repeatMode(2), repeatCount INFINITE, a LinearInterpolator, duration 1500, then start. The old single-letter calls don't tell me for certain which property each one set, so I'll check on a device that the pulse still moves vertically, reverses and loops. Mode 2 is probably ValueAnimator.REVERSE. I could write a ValueAnimator by hand instead. But the named builder keeps this block the same shape as before, and the other animations can share it.

The nullable lock is the main edge case. With it.lock?.state compared to LOCKED, a null lock makes the test false and lands in the opened branch. That matches the existing comment that every value other than LOCKED falls through to the opened variant. The rank title keeps its fallback of 3 through it.lock?.getRankValue() ?: 3, which covers both a missing lock and a missing rank. Both branches still set the tvRank top margin, so switching state never leaves the other branch's margin in place. The debounced click helper should keep one quick tap from firing invokeOnClose or runAfterLoad twice. I want to confirm it debounces the same way the old helper did.

Placement and pulse stay outside the observer, in initViews, so they run once per view creation before any state arrives. I need to check that BaseDialogFragment calls initViews after the binding is inflated and that viewLifecycleOwner is ready by then. Otherwise binding.ivPulse or the observe call would fail. The sibling dialogs have the same dependency. I should also look at whether the new base handles dismissal and styling the same way as the old one.

A test should pin down four things. A LOCKED state with a rank shows the rank icon, the reach title with that rank, margin 4, and a button that calls invokeOnClose and dismisses. A LOCKED state with no rank uses 3. A null lock or a non-LOCKED state shows the opened texts, margin 45, and a button that calls runAfterLoad and dismisses. A state that flips between the two updates the margin and the click action each time.